The mod's network identifiers and the handshake version number are repeated as literals: "simplevoiceanimations" in every payload type, and 4 in several places on client and server. Use one shared definition of each, so a future rename or version bump cannot leave the sides mismatched.

UpdatePreferencesPayload builds its TYPE from Identifier.fromNamespaceAndPath with the string "simplevoiceanimations" typed in directly. PlayerPreferencesPayload and VersionPayload do the same. ServerPreferencesSync formats VERSION_TASK from that string and compares, logs and sends the bare number 4. ClientPreferencesSync also replies with a literal 4. If anyone edits one copy but not another, the channel names or compatibility checks drift apart, and players get disconnected with no obvious cause.

I'll reference SimpleVoiceAnimations.MODID for the namespace and SimpleVoiceAnimations.COMPATIBILITY_VERSION for the handshake. Both still need checking in the main class, and the version constant may need adding. Here the only edit is importing SimpleVoiceAnimations and swapping the literal in TYPE. The path "update_preferences" and the codec stay as they are. MODID must equal "simplevoiceanimations" exactly, or the identifiers on the wire change and older builds stop talking. A test should assert that each payload's TYPE id has the expected namespace and path, and that the version the client sends equals what the server checks.